Banner updates from remote config must keep being saved now that the banner save helper is being reworked. The remote-config code should use the new helper, so that a parsed banner is still written off the main thread whenever a repository is available.

Right now BannerUpdateHandler hands a SaveSdkBanner(sdkBanner) instance straight to withContext(Dispatchers.IO, …) as the block. That only works because that class acts as the suspend block itself. The save helpers in the db package are being reshaped across the remote-config loaders and handlers. Audio icon and widget config are both moving off these callable objects. So the banner path has to follow, or it stops compiling once SaveSdkBanner goes away.

I'll keep the same guard on AppConfigHolder.remoteConfigRepository.value and the same IO dispatcher. Inside an ordinary lambda I'll call the banner save as an extension on RemoteConfigRepository. Unlike saveAudioIcon and saveProdWidgetConfig, I pass only the DTO, not the coroutine scope. I still need to confirm that this matches the new helper's signature. When the repository is null, the banner is still dropped with no retry; this change doesn't touch that. A test should check that a parsed banner is saved exactly once when a repository exists, and never when it is null.